When a push notification carries an image URL, the helper downloads the bitmap but never closes the input stream or releases the HTTP connection. It leaks sockets and file handles with every image notification. The stream and connection should be cleaned up every time, whether the download succeeds or fails.

Right now the code opens an HttpURLConnection inside the try, connects, and passes the result of getInputStream() to BitmapFactory.decodeStream. Nothing closes that InputStream, and nothing disconnects the connection. This holds on success, on a null decode, and when an IOException drops into the catch. Over many notifications the leaked handles pile up. The connection is a local inside the try, so no cleanup block can reach it.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally when it is non-null. That covers the case where openConnection throws before anything is assigned. For the stream, try-with-resources is the neat fit, and it sits inside the outer try so a close failure still goes to the existing IOException catch. The null-bitmap fallback keeps working as before. A test should check that disconnect runs on success and on a failed connect, and that the plain notification still appears when decoding returns null.